When starting or discarding a voice recording fails with an exception that has no message, the catch block itself crashes while logging, so the error escapes instead of just being logged. Both paths should log the failure without crashing, even when the message is null.

Both the start-recording path and the discard path in EaseMobVoiceRecorder wrap the voiceRecorder call in try/catch and pass e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException or IllegalStateException, have a null message. Android's logging probably rejects a null message with its own exception. If so, that exception is thrown inside the catch block and reaches the caller, which is exactly what the catch was meant to prevent.

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the text "null", and any non-null message logs exactly as before. Passing the throwable as a third argument to Log.e would add a stack trace, but it changes the log output more than this fix needs. I apply the same edit at both catch sites. A test should force each call to throw an exception with a null message and check that nothing propagates out of either method.